The end-to-end start test launches AuthorizationActivity from the launcher intent under Robolectric, but the app's manifest content providers are never created. So the provider-based initialization (AppInitProvider builds the dependency graph) never runs, and the test exercises a start sequence that differs from a real device. The test's launch should bring the process up the way Android does, providers included, before the first activity.

Today launch() in ProgramStart builds a launcher Intent, calls Robolectric.buildActivity(AuthorizationActivity::class.java, intent).setup(), and waits until the activity has fragments. Robolectric creates the Application, but it does not instantiate the manifest's content providers. The app probably relies on AppInitProvider to build its object graph during process start, so without it the activity either fails or runs against something the test set up by hand. That does not match the real start. The other test files are probably being adjusted to stop doing that setup themselves, and that still needs a look.

I want the harness to do what the host does. It reads the providers from the package info with PackageManager.GET_PROVIDERS, treating a null array as empty. It instantiates each one by class name through its no-arg constructor and calls attachInfo with the Application as context, which triggers onCreate just as in the app's own process. Providers with a higher initOrder start first, so I sort descending. I call this at the start of launch(), before the activity exists. Naming providers in the test one by one would be simpler, but reading the manifest follows the real mechanism and picks up new providers automatically. A test should pin down that a plain launch reaches the first screen with no manual graph setup.